The card game screen handles rewarded video events through the types `ev`, `dv` and `cv`. Their names say nothing, so anyone reading the activity has to guess what the listener, the ad field and the reward callback parameter are. The screen should refer to the rewarded video listener, ad and reward item by their real, descriptive types. That makes the ad handling readable and easier to maintain. Game behaviour should not change.

`Game_Activity` implements `ev` and keeps a `dv rewardedVideoAd` field. `onRewarded` takes a `cv` parameter, and the class comment says events come "through ev". These three unnamed types appear to match Google Mobile Ads' `RewardedVideoAdListener`, `RewardedVideoAd` and `RewardItem`. The field name `rewardedVideoAd`, the `rewardItem` parameter and the `onRewarded` callback name all point that way. I will switch the `implements` clause, the field type and the callback signature to the `com.google.android.gms.ads.reward` types. I will also drop the `cv`, `dv` and `ev` imports and update the Javadoc to match.

I could leave the short names and only add comments, but that keeps the confusion in the type system and does nothing for other callers. The other listener methods, such as load, open, close and fail, keep their `@Override` annotations. Their signatures must match `RewardedVideoAdListener` exactly, so I still need to check each one. The place where `rewardedVideoAd` gets its value probably uses a factory that returns `dv`, and that code needs to be moved to the real type too. Other files that use `ev`, `dv` or `cv` probably change alongside, so their uses need a look.

A test should confirm the activity still compiles against the listener interface. It should also check that loading and showing a rewarded ad still calls the same callbacks, and that `onRewarded` stays a no-op.